In the Bluetooth device list, tapping a device turns its name yellow, but after scrolling, other rows can show up already highlighted even though nobody tapped them. Each row should start out in the normal colour so that only the tapped device looks selected.

Right now onBindViewHolder sets the device name text and a click listener. Nothing else touches the text colour. When a row is tapped, the listener paints tvDevice with #FFEFCC5D and calls fragmentBluetoothConnection.clickItem(position). That colour lives only on the view and is never recorded in data. RecyclerView reuses ViewHolders, so a highlighted view that scrolls off and gets rebound to another position keeps the yellow text. The existing comment even describes this behaviour.

The smallest fix is for bind to reset the colour to Color.BLACK before it sets up the listener. Every rebind then starts clean, and I update the comment to say so. The other route would be to store the selected position and colour from it during bind. That would keep the highlight across scrolling, but it means extra state and a notify step. Resetting means a tapped row loses its highlight if it scrolls away and comes back, and I accept that. I should still check whether black matches the row's default text colour in the layout. A test should tap a row, scroll so it gets recycled, and confirm the rebound rows come up black.